When the success animation in SuccessView is stopped within half a second of starting, the second ripple still begins a moment later. Stopping should fully halt the animation, with no ring appearing afterward, so the view stays quiet once it has been told to stop.

Right now startAnimation runs the first ripple and then posts a method reference, this::startSecondRipple, to fire after 500 ms. stopAnimation cancels ripple1Animation (and probably the second one) but never removes that pending post. If stop is called inside the 500 ms window, the queued callback still runs startSecondRipple and a fresh ring appears. I can't just call removeCallbacks(this::startSecondRipple), because each evaluation of a method reference can give a new object, and removeCallbacks matches on the instance. So I'll keep one Runnable in a final field, post that same instance, and remove it at the top of stopAnimation.

Calling removeCallbacks when nothing is pending does no harm, so stopping twice or stopping before starting is fine. Starting again after a stop posts the same instance again. Detaching from the window might also call for cleanup, and that still needs a look. A test should start, then stop before 500 ms, advance the looper, and check that startSecondRipple never ran.